The read-plan presenter's loadReadPlan combines its four network requests with Flowable, while the API calls it combines probably return Observable, as other presenters use. This mismatch keeps the screen's loading code from building. It should combine the requests with the same reactive type as everywhere else.

Right now loadReadPlan calls mView.showLoading() and then passes Flowable.zip four sources with a Function4 combiner. The sources include getPlanAvailableClass(mView.getBookId()) from the gateway service and getTeachingDesignList from the main service. These Retrofit-style calls probably return Observable. Other presenters such as TweetPresenter zip results from ServiceFactory and TeacherDataSource as Observables. Flowable.zip expects Publisher sources, so the types do not line up. The simplest fix is to zip with Observable.zip and import Observable in place of Flowable. Function4 and Consumer come from io.reactivex.functions and still apply. I could convert each source with toFlowable and a backpressure strategy, but each request emits a single response, so that only adds noise.

I still need to check that the code after the zip accepts an Observable. That covers the scheduler transformer from RxSchedulers, which other presenters already compose onto Observables, and the subscriber type. A test should pin down two cases. When all four requests succeed, the combined result reaches the view once. When any one of them fails, the error path runs and loading is dismissed.